The WeChat login event's payload field has a vague name that hides what it holds, which is the authorization code sent on to the server. The field is being renamed so the WeChat flow reads clearly. The login screen must keep working against the renamed field, and its comment should refer to the login flag by its real name.

In loginEvent, LoginActivity handles WxLoginEvent. On success it clears BaseApplication.isLoggedIn and passes event.result to presenter.loginByPassword together with the channel code. On failure it appends event.result to the login_toast_6 toast. The field is being renamed to code on WxLoginEvent, so both reads here have to follow. If they don't, this class stops compiling. The comment above the reset also says isLogin, while the flag it describes is BaseApplication.isLoggedIn, so I'm fixing that wording too.

I'm keeping the behaviour exactly as it is. The same value still goes to loginByPassword and to the failure toast; only the accessor name changes. Any other place that builds or reads WxLoginEvent, probably the WeChat callback entry point, needs the same rename and still needs a check. A test should confirm two things. First, a successful event forwards its code unchanged to loginByPassword and leaves isLoggedIn false. Second, a failed event shows the toast text with the code appended.